When a user taps a home cache tab, the tab that shows as checked and the recommendation list that loads can disagree. This happens when the tab's position has shifted since it was bound. Clicking a tab should check that tab and load that same tab's recommendations. A click on a holder that is no longer bound should do nothing.

Right now onClick clears every entry in holder.fragment.tabList, resets noMorePages, checks the tab at item.getBindingAdapterPosition() and calls notifyDataSetChanged. It then sets recommendId from tabList.get(position). That position is probably captured when the listener is built at bind time. The existing comment already says the two come from different sources. If the list changes after binding, or the holder is rebound, the checked tab and the recommendId can point at different items. Also, getBindingAdapterPosition can return a negative value when the holder is no longer bound, and get() would then fail.

My fix is to read the binding adapter position once, at the start of onClick. If it is negative, I return before clearing any checks, so a stale click leaves the current selection unchanged. The same value is used for both the checked tab and the recommendId, and I update the comment to say so. I read the live position rather than relying on the captured position, because the captured one is what goes stale. Whether the position field is still used elsewhere needs a look. A test should click a tab after its position has shifted and assert that the checked item and recommendId match. It should also check that a click with no position changes nothing.